The coupon view model tests only cover a customer who is already signed in: activating a coupon sends the request and shows the tooltip. Nothing checks what happens when a signed-out customer taps activate. That customer should be sent to login, nothing should reach the backend yet, and once the login succeeds the same coupon should be activated and the tooltip shown. This flow is easy to break without noticing, so it needs a test. The existing signed-in test should keep passing and keep checking the same things.

Today the test class has one test, `firstActivationIsSentAndShowsTheToolTip`. Its body does everything itself. It writes the `USER_ID` preference and queues the user and activation responses. It builds `CouponRepository2` and the `CouponViewModel` with all their collaborators, and calls `initialize()`. It creates an `FnmzCoupon` inline for the `ActivateOrUnlockCouponIntent`. It also casts `currentState()` to `CouponActivationState` at every check. The second scenario needs all of this except the sign-in setup, and copying the long construction block would be the worst way to get it.

So I move the construction into a `started()` helper that builds, initializes and returns the view model. I also add a static `coupon()` factory and a `state(viewModel)` helper for the cast. A `@Before` method, as another test class uses, looks tempting. It doesn't fit here, because order matters: the signed-in test must write the preference and queue responses before the view model initializes, while the new test must initialize with no user at all. A helper that each test calls after its own setup keeps that order explicit. The existing test keeps the same steps and assertions and only goes through the helpers.

The new test, `signedOutActivationAsksForLoginAndIsSentAfterIt`, starts the view model with no user and sends the activate intent. It waits until `direction` is not null, then asserts it is `Login.INSTANCE`. It also asserts that `graph.server.getRequestCount()` is 0, which pins down that a signed-out activation doesn't leak a request.

Then it simulates the login, and the ordering here needs care. I queue the user and activation responses before writing `USER_ID`, because writing the preference probably triggers the user fetch at once. If that happened first, the mock server would answer with nothing queued. Next I wait for `isUserLoggedIn` before sending `ConsumeAuthenticationResult(true)`. If the view model replays the pending activation before it knows the user id, the path would be wrong or the call would be skipped. After that I wait for `showToolTip`.

For the requests, the first one after login is probably the user fetch, so I take it and discard it. The second must be the activation at `/users/anna@example.com/coupons/activate?lang=de`, the same path the signed-in test expects. The test ends by asserting that the tooltip state holds. I use `takeRequest(1, TimeUnit.SECONDS)` as elsewhere, so a missing request fails fast instead of hanging. Each test assigns `graph` itself, so the `tearDown` that closes it still works.

The file also needs imports for `Login` and `ConsumeAuthenticationResult`. I should check which packages they live in, since the direction type and the authentication-result event may sit apart from the intents already imported. I should also confirm that `direction` starts out null in `CouponActivationState`. Otherwise the wait would pass at once, and only the equality assertion would guard the check.